Editing a RixPlugin source file has no header-aware help. Right-clicking an API name such as ComputeOutputParams does not offer "Find in" the matching Rix header, although this works for Rif plug-ins. Rix plug-in authors should get the same lookup so they can jump to the declaration.

The Rix plug-in script handler only supplies its script name, a syntax listener and the other Devkit hooks. It never supplies a helper, so the text pane probably falls back to generic behaviour, and the popup has no "Find in \"RixPattern.h\"" entry. The Rif side already has a RifPluginHelp class that does the header search. A Rix plug-in is also a .cpp file that includes a plug-in header, so I reuse that helper instead of writing a Rix-specific one. I still need to check that RifPluginHelp works out the header from the file's #include rather than hard-coding RifPlugin.h. I override getHelper(KTextPane). It first registers textpane.helper with KAbstractHelp.add, then returns KAbstractHelp.getInstanceByName(RifPluginHelp.class.getName(), textpane). This matches the lookup pattern the help framework seems to use.

The test should open a RixPattern source through File > Open by Type with RixPlugin. It should confirm that the handler is RixPluginScriptHandler and that the build produces pat.so. Then it should right-click ComputeOutputParams and check that the "Find in \"RixPattern.h\"" item opens RixPattern.h with that name selected.